The dynamic content web view still sends deep links through the fragment's old `deepLinkResolver` and `deepLinkDispatcher`. The fragment now exposes its navigation through renamed collaborators, so this client has to use them to compile and to keep link handling consistent across screens.

In `DynamicContentWebViewClient`, a clicked URL is wrapped in `DeepLinkArgs` and passed to `fragment.deepLinkResolver.resolve`. A null result returns false, so the WebView loads the page itself. Any other result returns true. If the link was not opened externally, it is published through `fragment.deepLinkDispatcher`, and for anything that is not a `BasicDeepLink` the fragment also calls `navigateBack()`. The fragment side is being reworked, much like the renames in `FoodFragment` (for example `HomeViewModel` and `PermissionManager`). Resolution now probably goes through `contentNavigator` and publishing through `navigator`.

I only repoint these two calls and leave the branching as it is. The false/true contract, the `openedExternally` guard and the `BasicDeepLink` check all stay untouched, so WebView behaviour does not change. I still need to check that `contentNavigator.resolve` returns a nullable deep link type and that `navigator.publish` accepts it. A test should pin down three cases: unresolved links load in place, resolved basic links publish without closing, and other resolved links publish and navigate back.